The size-limit dialog, and its sibling input dialogs for file path and time limits, are tied to an older form-validation API. They also reach their own dialog through an accessor, E3(), whose name gives no hint of what it returns. I want the size-limit dialog to follow the project's current validator naming and its callback, and to get its AlertDialog the standard DialogFragment way. The OK button and hint colour must behave exactly as before. Keeping all these dialogs on one readable, consistent API matters because they are maintained together and share the same validation pattern.

In `onShow`, the dialog builds an anonymous `FieldValidator<String>` around `binding.sizeLimitEdit`. Its `updateButtonState` switches on the error state. For `ERR_OVERFLOW` and the other error case above it, the hint turns red (#E02020) and OK is disabled. `ERR_OK` makes the hint grey (#999999) and enables OK. The default branch, which covers `ERR_NONE`, keeps the hint grey and OK disabled. Each branch gets the positive button through `SizeLimitDialogFragment.this.E3()`, cast to `AlertDialog`. The name `E3()` says nothing about what it returns, and the validator's `onValidated(boolean)` override is empty.

The validation helper is moving to `FormValidator`, and its validity callback becomes `onValidChanged(boolean)`. The file path and time-limit dialogs are being moved the same way, so this dialog has to follow or it will probably stop compiling. While I am in these blocks, I will replace `E3()` with `getDialog()`. That is the DialogFragment accessor for the shown dialog, and it makes the cast to `AlertDialog` easy to follow. I could add a small local helper that fetches the button, but that would make the sibling dialogs differ for no gain. Renaming the import, the anonymous subclass and the override, and swapping the accessor, keeps the edit mechanical and easy to check against the others.

`getDialog()` can return null if the fragment is being torn down. The existing try/catch around each button call already logs any exception instead of crashing, and I am keeping it as it is. The validator is still created only inside `onShow`, so until then the state stays `ERR_NONE` and OK stays disabled, as the comment says. The `onValidChanged` body stays empty, as `onValidated` was. I still need to confirm that `FormValidator` keeps the same constructor argument, the same error constants and whatever abstract methods the subclass already implements beyond the part I am editing.

A test should show the dialog and check that OK starts disabled. Entering a valid size should enable OK and turn the hint grey. Entering a value that triggers either error state should disable OK and turn the hint red. Clearing back to the neutral state should leave OK disabled with a grey hint.